The login screen has several rough edges. The clear-text icon next to the input shows up even when the field is empty. Login analytics events are built but never sent. After a successful login the login screen stays on the back stack. A malformed server response fails silently, with no message to the user. I want the icon to appear only while there is text, the login events to actually be reported, the login screen closed after it opens the main screen, and a network hint shown when a response can't be parsed.

In logout_Activity's onTextChanged, the check is `s != null`. The CharSequence passed there is in practice never null, so imgReplaces becomes visible on every edit, including when the last character is deleted. Checking `s.length() > 0` ties the icon to real content. In both login paths (phone, and the one keyed by user_group_id) a LoginEvent is created and given a key/value pair, but nothing hands it to the analytics SDK. That makes the work dead. I'll import JAnalyticsInterface and call onEvent with the activity and the event right after building it. The second path starts MainActivity and leaves this activity alive, so Back returns to the login form. Calling finish() after startActivity fixes that. I'll only do this in that path. The phone path's flow further on still needs a look before I touch it.

Both JSONException catches only print the stack trace. I'll add mToast with R.string.net_hint there, the same message other screens use. That way a bad payload produces visible feedback without changing the success branches. Tests should pin down that the icon toggles between VISIBLE and GONE as text is typed and cleared, that each login path reports exactly one event, that Back after the user_group_id login does not return to this screen, and that an unparseable response shows the hint.